When a map tile download is cancelled, the tile provider's InterruptedException handler can itself crash. It passes a possibly null exception message straight to Log.e, and it swallows the interrupt. The cancellation should be logged without crashing, the thread's interrupt status should be kept, and the method should stop immediately.

In the Glide-backed tile provider, the InterruptedException branch logs through SLog and then calls Log.e("세종통-ie", ie.getMessage()). An InterruptedException often has no message, and Android's Log.e rejects a null message, so the handler meant to record a cancellation can throw. The handler also just falls through. The thread's interrupt flag stays cleared, and execution continues past the catch as if nothing had happened. Wrapping the message in String.valueOf gives a literal "null" instead of a crash. That is simpler than adding a separate null check at each call, though the SLog.e(ie.getMessage()) call just above probably deserves a look too.

After logging, I restore the interrupt with Thread.currentThread().interrupt(), so whatever drives the tile work can see the cancellation, and I return null right away. I also declare a Bitmap theBitmap = null local before the try, probably so the other paths can return a single variable. I still need to confirm that callers handle a null bitmap. A test should interrupt a fetch and check three things: there is no crash on a null message, the method returns null, and the thread's interrupted flag is set.